After a device wake-up succeeds, the device list page always opens the video screen 185 ms later, even when the user has already left the page. The error path already skips work when the page is not shown. The success path should do the same, so that the video screen never pops up over whatever the user moved to.

Right now the onSus callback logs the data and then calls requireActivity().runOnUiThread, which posts a 185 ms delayed task. That task dismisses the dialog and starts VideoActivity with the video extra. It never checks isPause, while the error path does, so a wake-up that finishes after the user has navigated away still launches the video screen. requireActivity() can also throw if the fragment has already been detached when the callback arrives. I will return early when isPause is set. Because the page can be paused during the 185 ms delay, I will check isPause again inside the delayed runnable.

I will post through a Handler on activity.getMainLooper() instead of calling requireActivity(), probably using the same activity field the intent already uses. I still need to confirm that this field cannot be null at that point. A test should cover three cases: a pause before the callback, a pause during the delay, and the normal path where the page stays visible.